Clean up the biometric authentication callback so it reads crypto object details and the authentication type straight from the platform's BiometricPrompt API. Today it routes each of these reads through small static accessor helper classes. The helpers add indirection without adding value, so the code is harder to read and maintain. The callback's behaviour and its SDK-level checks must stay exactly the same.

Today onAuthenticationSucceeded pulls the CryptoObject out of the result through AuthenticationResultAccess. It then checks cipher, signature and mac through CryptoObjectAccess, the identity credential through IdentityCredentialAccess, and the presentation session through PresentationSessionAccess. It reads the operation handle through OperationHandleAccess and the authentication type through AuthenticationTypeAccess. Each helper probably just forwards to the matching method on BiometricPrompt.AuthenticationResult or BiometricPrompt.CryptoObject. I want to call t.getCryptoObject(), cryptoObject.getCipher(), getSignature(), getMac(), getIdentityCredential(), getPresentationSession(), getOperationHandle() and t.getAuthenticationType() directly.

The existing SDK guards must keep their exact shape. getIdentityCredential is only reached when sdk is at least 30 and getPresentationSession only when it is at least 33. The operation handle is only read when sdk is at least 35, and the authentication type only under SDK_INT at least 30. Short-circuit evaluation in the condition keeps these newer methods from being called on older releases, so lint's API checks should be satisfied without wrappers. The null check on t and the -1 fallback stay as they are.

Once nothing calls the accessor classes, I should check whether anything else uses them and delete them if not. That is probably where the other files change. A test should confirm the reported authentication type across SDK levels 29 and 30+, and that a bare CryptoObject on a pre-35 SDK never reaches getOperationHandle.